The user gallery screen still reaches the statistics event factory through its companion object, spelling out `RegisterActionEventFactory.Companion` when tracking a viewed or deleted media item. Other screens now call the factory methods directly, so this one should match and build against the factory as it is now.

In `UserGalleryFragment`, two call sites build register events through `RegisterActionEventFactory.Companion`. One is `userMediaViewed(position, SoundsUserMedia.MimeType.IMAGE_JPG)` in the setup path, where the comment notes that position still holds the value set by `newInstance`. The other is `userMediaDeleted()` in the delete success callback. Other fragments are moving from `RegisterActionEventFactory.instance.` to plain `RegisterActionEventFactory.` calls, which probably means the factory is becoming a plain Kotlin object. If so, the `.Companion` qualifier here will no longer resolve.

The fix is to drop the qualifier and call the factory methods directly. That reads the same whether the methods live in a companion or an object, so it is the least fragile choice. Going through `instance` instead would tie this file to a holder the other callers are dropping. The arguments, the place where position is read, and the callback order all stay as they are. I still need to check for any other `.Companion` or `.instance` uses of the factory in the project. A compile is the main check, plus a test that viewing and deleting a media item each still sends one tracked event.